MainActivity and MeFragment have accumulated small readability problems that make them harder to follow and produce compiler warnings. The scan result handler compares against a bare 1001 instead of the request code the scan was launched with. Variables have vague names like icon1/icon2, obj and _id. The page observer is a raw Observer, and fragment lookups carry casts. I want these tidied so intent is clear and the scan code cannot drift between sender and receiver, with behaviour left unchanged.

In MainActivity, onActivityResult checks requestCode == 1001 before reading the HmsScan parcelable from "SCAN_RESULT". The scan is started from MeFragment, so a literal here only matches while both sides happen to agree. I'll compare against MeFragment.REQUEST_SCAN instead. I still need to confirm that this constant exists, is visible from MainActivity, and equals the code the scan is actually launched with; otherwise results would silently stop being handled. A test should start the scan from MeFragment and check that the result reaches toWebView for values containing "http" and takes the other branch for the rest.

The remaining edits are renames and typing fixes. FrmItem's constructor parameters icon1/icon2 become _iconUnSelected/_iconSelected, matching the fields they fill. The scan local obj becomes scanResult. In MeFragment.OnSuccess, _id holds the "data" string and not an id, so it becomes data; the early return on empty data and the isDataInited ordering stay as they are. The observer is currently a raw Observer built from a lambda cast to Observer<Integer>. Declaring it as Observer<Integer> keeps the integer comparisons typed and avoids unchecked use where it is registered.

I'm dropping the casts on getTargetFragment in showScanLoginFragment, in the service-hotline dialog, and in toShare. That only compiles if getTargetFragment is generic and returns the requested class type, so the base-class signature still needs a look and may need that change. Its null-when-absent contract must stay intact, because the "show only if not already present" checks depend on it.